Several Robolectric test areas (chats, stars, profile, start, network) each keep their own copy of the helpers for grabbing the next started activity, opening it, and logging in. The copies are drifting apart. The tests should share one implementation so behaviour stays consistent and fixes land once.

This chat test imports next from ChatTestSupport, while other packages reach for StarsTesting.next, AccountSteps.next or private next/open methods. StartTest, for one, has its own next() that asks the shadow application for getNextStartedActivity, and its own open() that reflects on the intent's component class and builds the activity through Robolectric. ServerSessionTest has its own private login. These copies probably do the same thing, but nothing keeps them in step. AppTestSupport already holds shared helpers such as restart, waitFor, peer and server, so it is the natural home for next, open and login. I prefer that over making ChatTestSupport the shared source, because the helpers are not chat-specific.

Here the change is only the static import of next, which now points to AppTestSupport. Every call site stays as it is. ChatTestSupport.next probably needs to be removed or turned into a delegate, and I still need to check that nothing else imports it. The test still imports listen, pick and the other helpers from ChatTestSupport, so those stay where they are. Passing tests in every package that uses these helpers is the check that the shared versions behave like the old ones.